In Lux mode the post-view preview sometimes keeps showing a stale result: if something marks the frame as needing reprocessing while the CLAHE pass is still running, that request is lost. The next frame should pick it up and rerender, so the preview reflects the latest state.

In the Lux branch the renderer passes `dirty` into `CameraJni.onRenderPostViewClahe` and clears `dirty` only after the native call returns. That call is probably the slowest step of the frame. If `dirty` is set to true while it runs, the later clear wipes out that request and the change never gets processed. This can happen if it is set from another thread, for example when `filterRank` or the input changes, or from a callback inside the native code. So I want to take the current value of the flag, clear the field, and then hand the taken value to the native call. Any mark that arrives during the call then survives to the next frame.

I prefer this to adding locking, because it keeps the "consume the flag, then act on it" order local and cheap. It does not fully replace synchronization if `dirty` is written from other threads. Whether the field needs to be volatile still needs a look. One side effect: if the native call throws, the flag is already cleared, whereas before it stayed set. The Blur branch and `blurDirty` probably deserve the same check. A test should set `dirty` during the Lux render call and assert that the next frame passes true.